The quiz screens have drifted from the shared UI components they call. Call sites for the icon-text button, confirmation and status dialogs, bottom sheet, and crossfade layout each use different argument names for the same thing. On the marathon quiz screen, the timer button and the Prev/Next buttons pass names the shared button does not use consistently with the rest of the app, so the screens no longer build together. I want every screen to call these components through one consistent set of parameter names, with no change in what users see or how the buttons behave. I also want the marathon screen's main content to be usable with its demo state from elsewhere in the module.

Today the marathon quiz screen passes `iconSpacing`, `buttonText`, `icon`, `iconTint` and `isEnable` to `IconTextButton`. That happens in the timer at the top and in the Prev and Next buttons at the bottom. Other screens have the same drift with `GeneralConfirmationDialog`, `GeneralStatusDialog`, `BottomSheetLayout` and `CrossFadeLayout`, each inventing its own names: `showDialog`, `showExitDialog`, `isDialogVisible`, `onAccept`, `onConfirm`, `loadSuccessUi`, `onTryAgain`. The cause is not a logic bug. The call sites simply disagree with one vocabulary. I am aligning every call on the same names instead of adding alias parameters or wrappers to the components, because aliases would keep the inconsistency alive. For the button, that means `spacing`, `text`, `leadingIcon`, `iconColor` and `enabled`.

The timer call passes a drawable resource id as `leadingIcon`, but Prev passes an `ImageVector`. So I have to confirm that `IconTextButton` still offers both forms under the new name. Next uses `trailingIcon` with a drawable, and that name stays. The arguments whose values carry behaviour must map one-to-one onto the new names. Those are the play/paused toggle driven by `pauseDialogState`, the `hasPrevious`/`hasNext` enablement, and the white icon colour. `iconSize`, `textColor`, `textStyle` and the click handlers keep their names.

I am also relaxing `MainContent` and `demoUiState` from private to internal. That probably lets a preview or UI test elsewhere in the module render the screen with the demo state, and internal keeps them out of other modules. The remaining screens touched by the rename still need a look, so that none keeps an old parameter name. A Compose test should render `MainContent` with `demoUiState` and pin down three things. Prev must be disabled when there is no previous question. Next must be enabled when there is a next one. Tapping the timer must send `QuizEvent.OnPause(true)`.